When the market-creation screen's view is recreated, for example after navigating back to it, the job spinner shows every job again, once per load. The spinner should list each job only once. Also, the form should not go ahead while no sub-job is selected.

Load_Jobs reads DBHelper.getOnlyJobsList() and appends each job's Name_Job_fa and ID_Sub_Job to Jobs_List_Name and Jobs_List_ID. Its doc comment admits it never clears them, so it assumes both lists start empty. The lists are probably fields that outlive the view. A recreated fragment view then runs Load_Jobs again and stacks a second copy of the entries. I'll empty both lists at the top of Load_Jobs and update the comment to match. Clearing there is sturdier than trying to guarantee a fresh list at every caller. The two lists are cleared together so names and IDs stay index-aligned.

The click handler now checks only REQUIREMENT_1 and REQUIREMENT_2. I'll also require Load_Sub_Job_Spinner.getSelectedItemPosition() to be at least 0, so an empty or unselected sub-job spinner doesn't let the form go on. A test should recreate the view and check that the job count equals the database rows. It should also check that clicking with no sub-job selected doesn't proceed.